When the system recreates the home screen, for example on rotation, the web page tabs come back broken: a recreated tab fragment no longer knows which page it should show. Each tab should still load its own page after the activity is recreated.

Right now WebViewFragment.newInstance stores position and webviewDto straight into fields on the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, and those fields come back at their defaults, with position 0 and webviewDto null. onCreateView then calls webviewDto.getUrl() on null, so the recreated tab fails instead of reloading its page. The fix is to put the url into an arguments Bundle, which the framework saves and restores for us, and to read it back in onCreateView. I only store the url string. The fragment only ever uses the url, and keeping the whole dto in the Bundle would probably mean making it Parcelable for no gain. The position field is never read, so I drop it. The newInstance signature stays the same, so callers don't need to change.

The test should build HomeScreen through an ActivityController and check that each tab loads its own page. It should also switch tabs, then call recreate(), take the first fragment from the recreated activity's fragment manager, and assert that its WebView's last loaded url is still the first page.